In WeekendPriceEndActivity, the intent extra read from INTENT_DATA_1 is held in a field called dataIndex. The name suggests a list position, which misleads readers. The name should say what the value is: a room type identifier. Behaviour must stay exactly the same.

The activity reads an int from INTENT_DATA_1 with a default of -1 and stores it in a nullable field named dataIndex. When the field is null or -1, it shows "无效的信息" and returns before the list is set up. The name implies a position in some list. This value identifies a room type, so the name sends anyone reading the code toward the wrong meaning. I'm renaming the field to roomTypeId and updating the nearby comment so it talks about a missing room type extra instead of an index extra. I'm keeping the extra key, the -1 default, the nullable type and the guard exactly as they are, so this is a pure rename.

Every other use of the field in this class has to switch to the new name. That probably includes wherever it is passed to the presenter, and I still need to check those call sites. Callers that put the extra are unaffected because the key does not change. The other files in this batch get similar readability renames. A test only needs to confirm that a missing extra still shows the error and skips list setup.